Several listener runnables in app.evritia.listeners still pass bare integers to Android APIs, such as setVisibility(8). A reader has to know these values by heart to follow what the UI is doing. They should use the named framework constants instead, and behaviour must stay exactly the same.

HideDownArrowRunnable hides imageDownArrow on the EvriTiaDetailsActivity by calling setVisibility(8), then clears the view's animation. The 8 is View.GONE, but the literal hides that intent. Sibling runnables have the same habit: setVisibility(8) and setVisibility(0), bare Intent flag values in ShowPdfRunnable, and a Toast length of 0. So I'm doing a consistent pass over all of them rather than fixing one file. For this class I import android.view.View and swap in View.GONE. The constant's value is identical, so there is no behavioural change, and I leave the setAnimation(null) call and the cast to ImageView alone.

The main risk is a wrong mapping. 8 must become GONE, not INVISIBLE (which is 4), and 0 must become VISIBLE. The Intent flags elsewhere need the same care. There is no real logic to test. A simple check that the arrow ends up GONE with no animation after run() would pin this down.